In route edit mode, the undo, delete-point and save actions sit in the action mode's overflow menu, where they are slow to reach while editing. Adding or dragging route points by tapping the map also does not work reliably. Editing should work, and these three actions should appear directly in the bar.

In onCreateActionMode I add route_undo, route_delete_point and route_save to the menu with no show-as-action setting, so they probably end up in overflow. Setting SHOW_AS_ACTION_ALWAYS on each keeps them visible in the action bar. These are the three actions a user reaches for during editing, so a hidden menu is the wrong place for them. There are three short items, so I expect them to fit. On narrow screens they may crowd the title, and that needs a check on a small device.

The overlay side is the deeper issue. RouteEditOverlay converts tap and drag positions through mapView.screenToGeo with a null target point, and that probably yields null and drops the edit. I pass a fresh AGeoPoint instead. The overlay also needs the current map view, so before clearAllPoints I hand it a RouteEditOverlay.MapViewProvider whose provideMapView returns mapView. A provider seems preferable to a fixed reference because mapView might change during the activity's lifetime, but I still need to confirm that. A test should tap the map in edit mode and confirm a point is added, drag a point and confirm it moves and keeps its extras, and check that all three actions are visible.